Several result-storage operations misbehave. Reopening the most recently loaded result ignores the remembered file and reads whatever path the request carries, so it fails or opens the wrong file when no path is sent. Monitoring-related requests against a result without monitoring data crash instead of answering cleanly. Start and end times computed for a given loop number come out wrong, probably shifted, so loop-specific views show the wrong window. All three should behave correctly: reopen the remembered file, reject gracefully, and report accurate loop boundaries.

The reopen handler first checks that latestLoadedPath is non-null and exists on disk. It then ignores that value and builds a Path from the request's "path" parameter. A client asking to reopen the last result probably sends no path, so Paths.get receives null, the call throws, and we only log "failed to open file". The check and the read should use the same file, so I'll read from latestLoadedPath directly rather than adding a fallback to the request parameter.

Three handlers take latestOpenedResultFile.getMonitoringData() and immediately log its length and wrap it in a ByteArrayInputStream for the CsvReader. When a result has no monitoring data, that getter probably returns null, and the length call throws. The existing badRequest(socket) helper fits here. I'll call it and return before logging or parsing, in each of the three places. Building an empty reader instead would only hide the missing data.

The loop-window calculation walks the events. It sets startTime when currentLoop equals loopNumber and endTime when it reaches loopNumber + 1. Right now currentLoop++ sits in the outer loop body, after both inner blocks have closed. So it advances on every outer iteration, not only when we actually pass a loop-marking event, and the counter drifts away from the real loop index. I'll move the increment inside the innermost block, after the start/end comparisons. That way the current marker is compared before it is counted. I still need to confirm that this innermost block is reached only for loop-boundary events.

Tests should cover three things. Reopen must succeed when the request has no path. Each of the three monitoring requests must get a bad-request reply when monitoring data is null. For a sequence that mixes non-loop events with loop markers, the returned start and end must match the requested loop number exactly, including the first loop and the last one, where no end is found.